The quick-handle adapter on the boss-side job detail screen no longer lines up with the reworked job detail holders and the detail listener. Its rows still bind bonus, brand welfare, company introduction, headhunter Q&A and related-position data through generic bind calls. Taps on the company and competitiveness rows still report through the old callback names. As a result the screen does not build against the new module. The adapter should drive the current holder and listener API so every row binds and reports taps exactly as it does today. Nothing visible should change.

Today onBindViewHolder in BossJobQuickHandleAdapter switches on viewType, checks the holder and bean types, casts them and calls bind on each holder. The bonus row passes bonusInfo.bonusDesc. The brand welfare, company introduction and related-positions rows pass the activity and their info bean. The headhunter Q&A row passes the info and a click listener. On the company info row and on the later row that also receives the listener, a click calls listener.onCompanyClick(). The competitiveness row calls listener.onCompetitiveClick(competitionBean).

The holders being introduced in the position holder packages no longer have a method called plain bind. JobBonusCtBViewHolder has bindBonus(String) and hides the row when the text is empty. HunterQaViewHolder has bindQa(info, listener) and sets that listener on the item view. JobRelativePositionsViewHolder has bindPositions(activity, info) and opens BossJobActivity for the related job. JobBrandWelfareViewHolder and JobComIntroduceCtBViewHolder probably follow the same pattern with bindWelfare and bindIntroduction, and I need to check both. The detail listener most likely now names its callbacks onCompanyInfoClick and onCompetitiveInfoClick, and I should confirm that in the interface before relying on it. Until the adapter calls these names it will not compile.

I could add bind overloads back onto the holders that forward to the new methods, and leave the adapter alone. That would keep two names for one action on every holder, and the generic name is exactly what made these call sites hard to read when several holders sit side by side. So I rename at the call sites instead. The arguments keep the same types and order, so each call changes only its method name and the casts stay as they are. The same goes for the listener: I call the renamed callbacks rather than keeping an adapter-side alias.

The behaviour around the calls must stay as it is. The headhunter Q&A click reads jobDetail when the row is tapped, not when it is bound. The competitiveness click reads competitiveInfo.competitionBean at tap time, so it uses the data of the row as last bound. Both listener calls stay behind the existing null check on listener. The company callback appears twice, once in the viewType 7 row and once in the row that also passes listener as a third argument, so both places need the new name. If I miss one, the build fails rather than behaving wrongly, which is at least easy to spot.

Beyond this adapter, I should search for other adapters that call the old bind methods on these holders, or implement or call onCompanyClick and onCompetitiveClick. The job detail adapter that BossJobFragment uses is a likely candidate. Every implementation of the listener also has to implement the new callback names, or the old ones will silently stop being called.

A test should bind each affected view type with a representative bean and check the holder's output. An empty bonus text should leave the row GONE, and a non-empty one should leave it VISIBLE. A related position with no job should hide the row. A Q&A row should show its question and answer. With a mock listener, it should check that tapping the company row calls onCompanyInfoClick exactly once. Tapping the competitiveness row should call onCompetitiveInfoClick with the bean currently on the info. With a null listener, either tap should do nothing and not crash.